Signing out from the settings screen is not verified end to end, and the logout confirmation dialog builds its title and message in its own ad hoc way instead of the way the app's other screen content is drawn. Signing out should ask for confirmation, clear the stored session, and return to the login, and a test should prove it.

Right now `LogoutDialog` passes `sh4.a` inline lambdas for the title and body slots, each calling the local `text` helper with `R.string.logout_title` and `R.string.logout_confirm`. The buttons use the same inline style through `button`. The rest of the screen, such as the bottom bar, gets its pieces from `ContentLambda2` and `PosScreenContent` entries. Slots 22 and 13 are probably the same two strings, so I'll pass `new PosScreenContent(22)` and `new PosScreenContent(13)` and update the doc comment to name them. I'll leave the confirm and dismiss buttons and their actions alone, because confirm still clears the session and local data and routes to the login. I still need to check that 22 and 13 really render `logout_title` and `logout_confirm` with the intended styling, since I'm inferring that from how the slots are used.

The test should extend the login journey. After reaching the home screen, it opens Configuración, dismisses the notice with Entendido, and taps Cerrar Sesión twice: once in settings and once on the dialog's confirm button. It then waits for "Ingresar con código" and asserts that `AppPreferences.tokenFlow` now yields null. That pins both the visible result and the cleared session.